On the power screen, an exact hundred is spoken wrongly. For example, a score of 200 plays "two, hundred, and, zero" where it should say just "two hundred". Also, a delayed stop posted on the handler can still fire and touch the views after the activity is destroyed. Both should be fixed.

The number-to-speech code builds a list of mp3 clips from the hundreds (num3), tens (num2) and units (num1) digits. When num3 is non-zero it always adds the hundreds clip, 100.mp3 and and.mp3. Then, if num2 is 0, it always adds the units clip. For 200 that gives "2, 100, and, 0". I want and.mp3 only when num2 or num1 is non-zero. I also want the units clip skipped when the tens digit is 0, there is a hundreds digit, and the units digit is 0. A plain 0 with no hundreds must still play 0.mp3, so the condition is num3 == 0 || num1 != 0. Teens and other tens are unaffected. The same speech logic exists in Boxing_LeiTaiActivity and gets the same guard there. Tests should check that 200 gives "2, 100", that 205 still has "and, 5", that 0 gives "0", and that 110 gives "1, 100, and, 10".

In onDestroy only the roll runnable is removed. The handler probably also carries a separate 5-second stop callback that stays queued. Rather than track each runnable, I clear everything with removeCallbacksAndMessages(null), since nothing on this handler should outlive the activity.